An instance lock that was acquired successfully can silently disappear. If the caller does not keep a strong reference to it, garbage collection can reclaim it and the file lock is released, so a second instance may start. A held lock should persist until it is explicitly closed.

Right now, acquiring the lock opens a FileChannel on lockFile, calls tryLock, and stores the result in the instance fields. Nothing else refers to the InstanceLock. If a caller only wants the side effect and drops the object, the channel and its FileLock become unreachable. Once collected, the lock is freed at the OS level, and another process can then acquire it. I don't want every caller to manage this themselves, so the class should keep held locks reachable on its own.

I'll use a static concurrent set of held locks. The instance is added to it only when tryLock returns non-null, and it is removed in close's finally block, so a release that throws still drops the reference. A static single field would break if several locks exist at once, which is why I'm using a set. There is no equals or hashCode to worry about here. A test should acquire a lock, discard the reference, force a GC, and check that a separate attempt still fails. After close, the lock should become available again.